Composable lambda classes such as LottieSpecContent implement a project-local two-argument interface, functions.TwoArgAction, rather than Kotlin's standard two-argument function type. So Compose code that expects a Kotlin function of (Composer, Int) can't take them directly. They should implement the standard type instead.

LottieSpecContent holds a modifier, a packed value, flags and defaults. Its invoke(Object, Object) forwards them to SpecContent, OR-ing 1 into the flags before k_2.K and passing defaults through unchanged. The only problem is the interface it declares. functions.TwoArgAction is a separate type with the same invoke shape as kotlin.jvm.functions.Function2, but it is not that type, so callers typed against Function2 would need an adapter. Function1 usages in sibling classes such as BlacklistContentAction have the same mismatch.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The body stays as it is. Writing a wrapper or adapter would only add indirection. The same swap has to happen in every class that uses TwoArgAction or functions.Function1, and I still need to check whether anything else references those old types before I retire them. A test should confirm that LottieSpecContent is a Function2 and that invoke still passes flags | 1 and the untouched defaults.